The audio entity metadata helpers carry names copied from other entity types. The last-engagement-time getter for audio entities is named after books, and a food converter's parameter is named after social entities. Rename these so readers and callers are not misled about which entity type the code handles.

In the audio entity converter, the last engagement time is read by calling AudioEntityCommonMetadataConverter.getLastEngagementTimeFromBookEntityCommonMetadata. Yet the doc comment on that function says it extracts the time from an AudioEntity.CommonMetadata bundle, and every sibling helper in the converter is named ...FromAudioEntityCommonMetadata. The "Book" in the name is a naming slip, probably from copying a book converter. I am renaming it to getLastEngagementTimeFromAudioEntityCommonMetadata in the internal converter and updating the call in AudioEntityConverter. The body stays as it is, including the null-bundle branch and the missing-key check that keeps a zero timestamp from coming back. Because the object is internal, any remaining callers inside the module also need a look so the build still compiles.

The same kind of slip appears in FoodEntityCommonMetadataConverter. The poster-images parameter there is called socialEntityCommonMetadataBundle, and I am renaming it to foodEntityCommonMetadataBundle. The function name keeps its doubled "m", and I am leaving that alone. Renaming the function would change a public name and affect every caller, which goes beyond this cleanup. Behavior does not change. Existing tests should be enough if they cover a present timestamp, a missing key returning null, and a null bundle.